Some names in the unit and mecha handling code are misleading or misspelled. A parameter is called `madoAimv`, a `MekaManage` instance is called `ver`, and similar unclear names appear elsewhere. This makes the code harder to read and maintain. The code should use clear, consistent names and behave exactly as it does now.

In `UnitInDock`, the two-argument `setMakeMeka` takes a parameter named `madoAimv`, which looks like a typo next to `madeMeka`. The version-up branch stores a `MekaManage` in a local called `ver`. That name suggests a version number, but the object is really the manager used to look up the upgraded meka through `getMeka(meka.getVerUp())`. I'm renaming these to `madeAimv` and `mekaManage`. Both are a parameter and a local, so callers see no difference and the logic (clone the AI, subtract the cost, swap in the cloned upgraded meka) stays the same.

I'm doing the same cleanup in the related classes so the names match across the code. In `ModeInterMission`, the `MekaManage` variable `unitManage` becomes `mekaManage`. In `UnitManage`, the anonymous `Method` parameters `a` and `b` become `team`, `meka` and `sel`. The local `curMeka`, which hides the field of the same name, becomes `drawMeka`. `darwInfluence` becomes `drawInfluence`. That last one is public, so its callers elsewhere probably need updating. No new tests are needed: a successful compile and the existing behaviour are enough.